The auto-updater misbehaves in a few failure cases. A leftover update.zip is only deleted on one path. A missing version.txt resource gives an unclear crash instead of a clear missing-file error. After the "Installation corrupt" dialog, execution carries on. The updater should clean up and stop cleanly in these cases.

Right now the deletion of update.zip sits inside the inner block that closes the zip, beside the catch that swallows the IOException from zip.close(). So the archive is removed only on that path, and any other exit from the enclosing block leaves it on disk. I want the delete after the inner block closes, as the last step of the outer one, so cleanup always happens there. When reading version, getResourceAsStream returns null if version.txt is absent from the classpath. Passing that null into InputStreamReader fails with a vague exception. I'd rather throw FileNotFoundException("version.txt") up front, so the existing error handling sees an IO-style failure with the resource name in it.

The corrupt-installation branch shows its JOptionPane error and then falls through into the code after the if/else. Adding a return after the dialog stops that. Tests should check three things: a missing version.txt surfaces as FileNotFoundException, update.zip is gone after the extract path runs, and nothing runs after the corrupt-install message.